The screens set up their clickable text links by calling findViewById and then explicitly casting the result to TextView. These casts are redundant now, because the lookup is generic. Linters flag them as clutter. We want the redundant casts gone, with each link still wired up exactly as before.

Right now, in onCreate, after setContentView, the activity looks up textView14 and textView15 and casts each result to TextView. It then attaches click listeners: one starts an explicit intent with no extras, and the other fires an implicit view intent for an http link. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so the casts add nothing.

I'm dropping only the casts and leaving the variable declarations typed as TextView, so inference still yields TextView and the listeners stay unchanged. I could switch to view binding instead, but that is a larger change than this cleanup needs. The other activity with the same link pattern, for textView12 and textView13, gets the same edit. I should probably check the compileSdk to confirm the generic signature is available. There is no behavioural change to test. A successful build and a manual tap on each link are enough.